The pedometer and Samsung sync tests each hand-build the same main-looper handler that records the BLE service's status messages. This copy-paste setup makes the tests noisy and lets them drift apart. The shared test helper should offer one way to capture those statuses, so each sync test just asks for the list.

Today PedometerSyncTest keeps a final ArrayList of Message and, in setup, calls service.setHandler with an anonymous Handler on the main looper. That handler copies each incoming message with Message.obtain, because the original is recycled after dispatch. SamsungSyncTest repeats the same block word for word. I want AppHost, which already builds the BleService, to own this. It will offer a statuses(service) method that installs the handler and returns a fresh list. Then each test just assigns the list in its setup, and the field stops being final. The Handler, Looper and ArrayList imports move out of the tests, and AppHost gains the Handler and Message imports. The Message.obtain copy must stay so recorded statuses keep their what/arg values.

While in AppHost, I'm moving the tabs.clear() and shownTab reset out of the service reset and into tabMain. That way tab state starts clean each time the main tabs are built. I'm also switching RunningScreenTest to call tabMain and then currentTab, and dropping stale imports in a few tests. The existing sync assertions are the check that statuses still arrive in order.